The location and store code still passes coordinates around as `Location2` from `address.repository.model`, while the rest of the app uses the domain address model for a location. The tracker, its listeners, observers, geocoding and store lookups should all use the single domain type, so coordinates no longer need converting between two models.

Today `LastLocationListener` receives an Android location. If it is non-null, it builds a `Location2` from the latitude and longitude and hands it to `tracker.notifyLocation`. If it is null, it calls `checkLocationSettings` instead. `notifyLocation`, `LocationObserver.onLocationReceived`, `GeocodingSource.getAddress`, `StoreDataSource.getStoresByCoordinate` and others are all typed on `Location2`. Retyping `notifyLocation` therefore forces every producer and consumer to move at the same time. Converting between the two types at the boundary would avoid that, but it would keep two parallel coordinate models alive. I'd rather switch the whole chain to the domain type.

In this file only the import and the constructor call change. The null branch stays as it is. The domain type's simple name clashes with `android.location.Location`, which is imported here too. I need to check that each reference resolves to the intended class, and probably qualify one of them fully. `notifyLocation` deduplicates with `Intrinsics.areEqual`, so the new type's `equals` must compare coordinates. A test should pin that latitude and longitude pass through unchanged and that a repeated identical fix does not re-notify observers.